The dialog class that serves both as the spinner's drop-down popup and as the licence-key prompt still depends on helper types with unclear names (l.U_2, l.N_2, l.L_2, f.h_2, Z.d_2, f.e_2) and on a support-library list view class. The rest of the app is moving to the standard Android dialog and widget classes, so this file should do the same. It should keep the same behaviour. It should also stop crashing when the stored start-day text cannot be read or when the hash cannot be computed.

Right now the spinner mode keeps its anchor as an f.h_2 and builds it with a Z.d_2. It reaches into the builder's field b, cast to f.e_2, and assigns the single letters d, n, o, q and p directly. Those assignments appear to set the title, the adapter, the click listener, the checked position and a single-choice flag. After building, it digs the list out through popupDialog.e.f as an AlertController$RecycleListView. It then calls L_2.d and L_2.c on it with the two int arguments of e, which are probably text direction and text alignment. None of this is readable, and the same field-poking pattern is being replaced with platform builder calls in BrowserActivity. There, permissionDialog becomes an AlertDialog, and the options chooser now uses setItems and setOnCancelListener.

I'll move everything to the named platform API. The extra becomes an android.widget.Spinner, and the adapter becomes a plain ListAdapter. The anchor becomes an AlertDialog built with AlertDialog.Builder. setTitle replaces the title field, and setSingleChoiceItems(adapter, selectedItemPosition, this) covers the adapter, listener, checked item and choice mode in one call. That call only compiles if this class already implements DialogInterface.OnClickListener. It probably does, because it was already being handed over as the listener, but I'll confirm. The list comes from getListView(), and setTextDirection and setTextAlignment replace the L_2 calls. I'd rather do this than wrap the old helpers behind nicer names, because wrappers would keep the dependency on the support AlertController. I also need to check that the AlertDialog import resolves to the same class BrowserActivity uses, so the file doesn't mix dialog families.

One edge case is timing. e calls getListView() between create() and show(). With the platform builder, the list view should be built when create() applies the params, so it shouldn't be null at that point. That is the assumption to check. Spinner.getPopupContext is also a platform method with a minimum API level, and I should compare that against the app's minSdk. b() and dismiss() just change their casts, and dismiss still clears the anchor afterwards. In the click path, setSelection and performItemClick stay the same, but getItemId now goes through ListAdapter.

Two crash paths in the key-prompt mode need fixing at the same time. First, new Date(String) throws IllegalArgumentException on text it cannot parse. The value comes from HexXorDecoder.decode, so an unreadable value currently takes the whole dialog down. I'll catch that exception and give the calendar a fixed fallback instead of letting it escape. I'm not changing how the surrounding code interprets the date. Second, the digest block sets current_hash to null on NoSuchAlgorithmException, and the very next line calls current_hash.equals. Checking for null first means a missing algorithm just counts as no match, with no NullPointerException.

Other files need to change alongside this one. Any caller that constructs this dialog with the spinner must now pass a real Spinner, not the old U_2. The interface T_2 stays in use, so its method names (b, e, n, dismiss) don't move. The listeners that the key prompt relies on, such as DismissListener, now use the plain DialogInterface too, which should keep the types consistent.

Tests should cover the spinner mode first. Opening it should produce a dialog with the given title and the current selection checked. Tapping an item should call setSelection and, when there is an item click listener, performItemClick with the adapter's id for that position. After dismiss, b() should report that nothing is showing. If no adapter was set, e should return without building a dialog. For the key mode, an unparsable start-day string and a failed hash should each leave the dialog running without an exception.